RefreshRequestMapper, like its sibling order mappers, implements an unclear f_2 interface through a method named c, so it doesn't read as an RxJava mapper. It should be a standard RxJava 3 mapping function, with unchanged behaviour, so it plugs straight into the order streams.

Today RefreshRequestMapper is an object implementing f_2<Pair<String, OrderStatus?>, FetchOrdersAction>. Its c method turns the current search text and filter into FetchOrdersAction(first, true, second). The true flag is the same one search and filter changes pass, as the doc comment says. The problem is only the contract: f_2 and c say nothing about what they are. I want the object to implement io.reactivex.rxjava3.functions.Function and override apply with the same body. I prefer this over an adapter around f_2, which would just add a layer. The mapping stays exactly as it is: the search text comes first, the flag stays true, and a null OrderStatus passes through.

This is one step of a sweep. FetchFilterMapper, SearchRequestMapper and LoadMoreRequestMapper move to Function too. RefreshMapper, SearchMapper and FilterChangeMapper move to BiFunction. Any stream wiring that calls c directly instead of passing the object to map probably still needs a look. A test should call apply with a search string and a status, and again with a null status. Each time it should check that the action carries the text, true and the same status.